The "get Galtabex" upgrade dialog in the upgrade2 package is being exposed as a plain package-level call instead of a member of a holder object. The user-center screen's upgrade row still calls it through the old holder. It needs to call the new entry point so the module keeps compiling and tapping the upgrade item still opens the same dialog.

Today UserCenterFragment imports GetGaltabexDialog from the upgrade2 package. The click listener on ucenterUpgradeRl calls GetGaltabexDialog.showGetGaltabexDialog(this@UserCenterFragment), so the function is reached as a member of that holder. The dialog entry point is becoming a top-level function in upgrade2, and once the holder no longer carries it, this qualified call stops resolving. The fix here is small. I import showGetGaltabexDialog directly and call it unqualified inside the same OnClickListener, still passing this@UserCenterFragment as the host. I could have kept a thin forwarding member on a GetGaltabexDialog object so callers are untouched. That would leave two ways to open the same dialog, though, and this fragment is a call site I can simply update.

Nothing else in the configItem call changes. The drawable, the label from R.string.frag_ucenter_upgrade, the channel-id suffix built from UserSession.getChannelId() and the trailing false all stay as they are. Other callers of the old qualified form probably exist elsewhere and still need a look so none are left behind. A test, or a manual check, should pin down that tapping the upgrade row in the user center still brings up the Galtabex dialog, attached to this fragment.